Clearing the cart is meant to keep the selected restaurant tables. Today, after one clear, the selling data and the activity's table holder are the same list. Later clears then append the tables onto themselves and duplicate them. Each clear should keep the current tables exactly once.

Both clear paths in ClearProductCallback work the same way. One is the dialog-confirmed branch that resets the clear counter, and the other is the second doClear path. Each copies sdkRestaurantTables into activity.tableList, calls clearSaleListAll, and then assigns activity.tableList itself back as sdkRestaurantTables. After that, the two names point to one list. On the next clear, tableList.addAll(sdkRestaurantTables) adds the list to itself, so every table appears twice. Anything that later empties tableList also silently wipes the selling data's tables.

I'll write back a fresh ArrayList copy of tableList and then clear the holder. That keeps tableList a temporary holder that only lives for the duration of the clear. Clearing tableList before the addAll would not fix the duplication, because with the aliasing it would also empty sdkRestaurantTables. The same pattern exists in WarningDialogCallback and ClearCompleteCallback, so those need the same fix. A test should run two clears in a row and check that the table count stays the same and that sdkRestaurantTables is not the same object as tableList.